The SDK posts work to the main thread through several separate helpers (MainThreadUtils, MainThread, MainHandler, TaskRunner). The ad play-result callback should go through the single shared main-thread utility instead, so its threading behaviour matches the rest of the SDK.

PlayResultCallback gets the ad play result from the ad client. It logs the code and message, then hands a ResultDispatcher to MainThreadUtils.post, so the listener runs on the main thread and not on the caller's thread. That helper is one of several main-thread posting utilities in the SDK. The others move to one shared ThreadUtils class in the same pass, so this callback should use it too. Otherwise the ad module keeps a dependency on the old utils package.

ThreadUtils.runOnMainThread always posts through a main-looper Handler, even when it is called on the main thread. That keeps the existing deferral and the comment stays true: the result is delivered after onResult returns. I change the import and the single call. InitCallback's delayed retry moves to ThreadUtils.postDelayed in the same sweep. Whether MainThreadUtils still has other callers needs a check before anyone removes it. A test should pin down that the listener runs on the main looper, and only after onResult returns.